The assessment screens can save one answer at a time, but cannot yet submit a whole assessment or tell when Next should be offered. Submitting should send only answered questions that the conditions still ask, and Next should appear only once the current question is answered.

Today `AssessmentInfo` keeps `answers` per assessment and question, and `buildSaveAssessmentRequest` wraps one question's answers, falling back to an empty list. That fallback is fine for saving a single answer. For a submit, though, I don't want to send questions that the user's earlier answers have hidden, or entries with nothing in them. So I'll walk `buildQuestionListAccordingToConditions(assessmentId)` rather than the raw answer map. I'll skip any question whose answer list is missing or empty, which keeps empty entries out. An unknown assessment then gives an empty list.

For Next, the screen holds the visible question list and an index. An index out of range returns false rather than throwing. The check takes no assessment id, so it looks the question id up across every stored assessment. That probably needs a look if question ids can repeat between assessments. Tests should pin down that hidden and empty answers are dropped from the submit list, and that Next is false for a bad index or an empty answer.